The live-wallpaper lock screen test only covers a GIF path pointing at a missing file. It never checks that a real, existing GIF also gets shown as an animated background. We want the test to cover both the present-file and the missing-file case, so that either path breaking is caught.

Right now the test turns on live wallpaper and points the default GIF path at a "missing.gif" that never exists. It then asserts that img_background holds a GifDrawable. That only tests the fallback when the file is absent. The normal case, where the user's GIF is on disk and should be decoded from that file, goes untested. A regression in the file-loading branch would pass unnoticed.

I'll write a real file into getFilesDir() by copying the nature_night drawable resource with Files.copy. Then I'll loop over two paths: that file, and the same path with ".missing" appended. For each one I set the path, build a fresh LockscreenActivity and assert a GifDrawable. Looping keeps both cases under one identical assertion, so I don't need two near-duplicate blocks. I still need to check that nature_night decodes as a GifDrawable in the file branch. If it is only a static image, the first case would fail. Files.copy also needs the java.nio.file import, and it will fail if live.gif already exists. Each test should start with a clean files directory, but that is worth confirming.